The base screen class exposes the same server client under two field names, `apiClient` and `networkClient`. Some screens use one name and some use the other. That makes readers wonder whether there are two clients with different behaviour. We want one name for the server client across all screens, with every request behaving exactly as it does now.

In `BaseActivity.onCreate`, `apiClient` is set to `NetworkService.getInstance(this)`, and then `networkClient` is set to point at the same object. The field's comment even says it is the same client. `StuAssistActivity` still goes through `networkClient` for its three `requestTaxiJson` calls: verifying the code, sending the code, and `addVicePhone`. `StuCardLossActivity` and `ScanCardActivity` do the same. I'm keeping `apiClient` because it is the field set from `NetworkService.getInstance(this)` and the one the class doc leads with. I'll drop `networkClient` from `BaseActivity` and its doc comment.

Every caller has to switch over, or the build breaks. So I'll repoint these screens to `apiClient`, keeping the same endpoints, parameters, the `(byte) 5` / `(byte) 38` codes and the same callbacks. The compiler will point out any remaining uses of `networkClient`, including any elsewhere in the project. Since both names refer to the same instance, nothing changes at runtime. A check only needs to confirm that these requests still reach the same endpoints with the same callbacks.